The theme picker's radio-group listener reaches the activity's preferences editor through `Theme.this.sE` in every branch. The repeated qualifier makes the five identical branches hard to read and scan, and it is unusual style for this code. Please simplify how the handler refers to the editor so it reads like ordinary member access. Saving the chosen radio id under "Pref" must work exactly as it does now.

Inside the anonymous checked-change listener, each branch for radio1 through radio5 calls `clear()` on the editor, then `putInt("Pref", checkedId)`, then `apply()`. Every one of those calls is written as `Theme.this.sE`. The explicit outer-instance qualifier is legal, but it is only needed when the inner class has a member, declared or inherited, that shadows the name. Java resolves a bare `sE` in the anonymous class to the enclosing `Theme` field as long as the listener has no `sE` member. So I can drop the qualifier and behaviour stays the same. Before I do, I still need to confirm that the listener interface and any of its supertypes don't introduce a field or local named `sE`.

I'm keeping the edit to this one change. The five branches are identical and could be merged into a single write. That would be a behavioural refactor, though: any checked id outside radio1–radio5 would then get stored too, so I'm leaving it alone. A quick check should pin down the behaviour: selecting each of the five radios stores that id under "Pref". No other file needs touching.